Wherever a tactic resolves a reference with `getRefObject`, the caller passes the wanted class and then casts the result to that same class: `StringVariable` for Sparte, VIN and flash release, and `FileVariable` for the FIN log, both when reading it and when writing it back. Other tactics such as `DecryptExfResponseFile` and `TesteCodeleiste` do the same. Each lookup names the type twice, and nothing ties the two together. The lookup should give back the requested type directly so callers need no cast. What each tactic reads and writes must stay exactly as it is.

Right now each call site looks like `(StringVariable) getRefObject(oVin, StringVariable.class)`. The class token already says what the caller wants, but the result still has to be cast. That suggests `getRefObject` is declared to return a plain `Object`, though I still need to check its signature. In this tactic there are four such casts in the setup code (Sparte, VIN, flash release, FIN log) and one more where the FIN log file is stored back into its variable. The casts add nothing but noise. They can also drift out of step with the class argument, and the compiler would not catch that.

The cleanest fix is to make the helper generic in its class argument, so that `Class<T>` fixes the return type as `T`. Then every caller can drop its cast. Another option is a set of typed helpers, one for string variables and one for file variables, but that would duplicate the lookup for each type. `TesteCodeleiste` shows the generic form fits, because it looks up both `StringVariable` and `StringValue` on the same object. I need to confirm that the helper already checks the resolved object against the class, or returns null when it doesn't match. If it does, a generic signature keeps that behaviour and adds no unchecked surprises. Null handling stays the same: `sSparte`, `sVin` and `sFlashRelease` fall back to "", `finLog` stays null, and the write-back is skipped when no file variable resolves.

The casts that remain in other callers still compile, because a cast to the same type is just redundant. I will remove them everywhere for consistency. Tests should check three things: a referenced `StringVariable` or `FileVariable` comes back typed and with its value; a reference that doesn't resolve, or resolves to the wrong type, gives null; and the FIN log written back into the file variable is what is read afterwards.